The common utilities have been renamed. The toast helper is now `ToastUtils.show`, and the clear-stack navigation call is now `NavigationUtils.navigateClearTask`. The person fragment still calls the old names, so it no longer compiles against the library. It needs updating so the module builds, with log-out and message toasts behaving as before.

The fragment calls `NavigationUtils.navigateAndClear("/user/login")` when log-out is tapped and `ToastUtils.showShort(msg)` in `showMessage`. Across the project, callers are moving to `ToastUtils.show` and `NavigationUtils.navigateClearTask`/`startActivity`/`navigate`. That means the old entry points are probably gone from the common library. Adding local wrappers or aliases would only hide the drift, so I'll switch this fragment to the new names like the other screens. I still need to check that `show` keeps the short duration, since the name no longer says so. I also need to check that `navigateClearTask` clears the back stack the same way `navigateAndClear` did.

The log-out ordering must stay intact: `deleteUmengAlias(AccountPrefs.getUid())` has to run before the uid is reset to 0, as the comment warns. I'll leave those lines alone. I should search the rest of this module for other old-name calls. A useful test checks that log-out lands on `/user/login` with no screens behind it and that the alias for the real uid is removed.